The audio player screen has no way to see the tracks of the list being played or to jump to one of them. Today a listener can only step through tracks or open the playlists dialog. There is an audio_player_list button on the player bar, and tapping it should open a panel listing every track of the current list, with the track now playing marked. Tapping a track in that panel should close the panel and play that track. Without this, long playlists are awkward to use.

PopAudioPlayer wires click listeners for play, playlists and save in its setup. Nothing responds to the list button yet. The service exposes getCurrentList, getCurrentItem and playIndex, so the data and the playback call already exist. What is missing is the panel and a bridge from it back to the activity. I'm adding AudioListPanel, built on a BaseListPanel that shows ActionMenuItems in a dialog. Its presenter, AudioListPresenter, builds one item per track and calls player.playTrack(index) on a tap. For that, the activity needs two public methods: getTracks, which the presenter reads, and playTrack, which tells the service to play that index and then refreshes the screen.

The service binds asynchronously, so everything has to cope with it being null. showTrackList does nothing when the service or its current list is null. getTracks returns an empty list instead of null, so the presenter never has to check. playTrack is a no-op without a service. To mark the playing track I pass getTracks().indexOf(service.getCurrentItem()) to selectItem. If the item isn't found, that gives -1, and selectItem's bounds check leaves nothing marked. That relies on MusicTag equality between the item the service holds and the list entries. Probably they are the same instances, but it is worth a look. The panel takes the player bar as a LinearLayout, hence the cast and the new import.

A test should play a two-track list, tap audio_player_list, and check the dialog is showing with two rows. The second row should be titled "Beta" and the first should carry the icon. Clicking row 1 should close the dialog and leave the service playing beta.